Two explanatory comments in the EntityFourEyes model point readers to absolute line numbers (LeftArm "at line 455", the opposite sign "at line 508"). Those numbers no longer match the code they mean, so anyone checking the shoulder symmetry or the leg phase sends themselves to the wrong place. The comments should point reliably at the LeftArm and LeftLeg code.

The RightArm setup comment says LeftArm is at line 455, but that is roughly where the RightArm block itself now starts. The walk-animation comment cites line 508 for the opposite leg sign, yet the LeftLeg assignment with its -1.0F factor sits a few lines below the comment. The code is correct; only the pointers are wrong.

I could update the numbers, but any later edit above them would break them again. It is better to name the part and say where it is relative to the comment: "LeftArm below" and "on LeftLeg below". Before I write "below" I need to confirm that the LeftArm setup really comes after RightArm in the constructor. For LeftLeg it plainly does. Nothing changes at runtime, so no behavioural test applies. A compile check is enough, and I should also look for other comments that cite absolute line numbers.